The rating dialog breaks in two situations. If the arguments passed to it have no "reviewTitle", parsing stops at that key, so the fields read after it keep their defaults and the dialog opens only partly set up. If the astrologer details come back with no previous review by the user, drawing that previous review crashes. Both cases are normal: the title is optional, and a first-time rater has no earlier review. The dialog should open cleanly either way, and it should still prefill from an existing review when there is one.

In onCreateView the arguments JSON is read in order. callid uses optString, but astroId, message and reviewTitle all use getString, which throws when a key is missing. The catch then skips every field set after the failing key. reviewTitle is the optional one. A caller that leaves it out therefore loses the astroName title text and whatever else is set after that point. I'll read it with optString("reviewTitle", null). A missing title then stays null rather than becoming "", and renderPreviousReview's fallback still works, because it only replaces reviewTitle when the stored comment title is non-null. astroId and message stay required. I'll update the comment so it no longer lists reviewTitle among the keys that throw.

renderPreviousReview calls astroAndReview.getSelf().getId() and related getters with no null check. Yet the very next block tests getSelf() == null and sets mTotalRating = 5, so a null self is clearly an expected case, and today it throws before that branch can run. I'll put the reviewId, reviewTitle, reviewText and prevSelectedTags assignments inside a getSelf() != null guard. I'll keep the existing null branch as it is rather than merge it into an if/else, because that keeps the change small. With no self, reviewId, reviewText and prevSelectedTags keep their earlier values, probably null, and the code that builds the submit payload needs a look to confirm it handles those.

Tests should cover four cases. Arguments without reviewTitle should still set the title text and leave reviewTitle null. Arguments with reviewTitle should keep it. A model with null self should render without throwing, with mTotalRating at 5. A self with a null comment title should keep the argument title.